When the event list screen is rotated or recreated, the old list fragment probably stays subscribed to the event cache, so it keeps getting updates after it is gone. That leaks the dead fragment and can run its handlers against views that no longer exist. Once the screen is recreated, the fragment that was replaced must no longer be listening, and the empty-state onboarding must still show correctly.

The onboarding test currently starts ViewEventsActivity through the harness's launch helper. It waits for EventCache to load, then checks that eventListOnboarding is visible and eventList is gone. It never turns the screen, so a fragment that registers with EventCache's cache and never unregisters would pass unnoticed. I plan to build the activity with an ActivityController so I can call recreate(). Before that I take the fragment in R.id.container, and afterwards I ask the harness's listening helper, passing null to mean EventCache's own cache, whether that old instance is still in the listeners collection. The test then throws Exception, because the helper reaches the field by reflection.

The fix itself probably belongs in the list fragment's lifecycle: it should remove its listener when its view or the fragment is torn down, matching where it adds it. I'll look at where it subscribes so the removal pairs up. The test checks the replaced instance rather than counting listeners, because the new fragment may rightly be subscribed. Checking only the old object keeps the test from depending on what the new one does.